Resending or cancelling an invite in the invite cache does not go through: the RxJava chains in resendInvite and cancelInvite call an unclear method `a(...)` rather than subscribing, so the result and error handlers never attach properly. Both operations should subscribe so success and failure are actually handled.

In resendInvite and cancelInvite, the Retrofit call from ApiServices.getService() is built up with subscribeOn/observeOn and then finished with `.a(action, errorLambda)`. That name is unclear and is not RxJava's subscribe. The handlers it is given are ResendAction or CancelInviteAction for success, plus an error lambda that checks HttpException codes. For resend, a 409 removes the invite from the cache. For cancel, the code is read and 404 or 409 are treated specially. Those handlers have to run through a real subscription, so the fix is to call `subscribe(onNext, onError)` with the same arguments and leave the handlers alone.

I am not adding any separate error wiring, because the two-argument subscribe already routes errors to the lambda. Other files probably call `.a(` on observables too and still need a look. A test should check that a 409 on resend removes the invite from the cache, and that a 404 or 409 on cancel reaches the error branch.